The second step of creating a space does not follow the rest of the app. It reaches the backend through an application accessor and API service that other screens no longer use. Its threading calls have one-letter names whose meaning is unclear. After a successful create it does something other than reload the user's spaces. Creation should go through the same API and main-thread handling as the other space screens, and a new space should show up in the user's space list right away.

Right now createSpace gets the API from CCApplication.getApp().getApiService() and chains b(io.a.h.a_2.b()), a(io.a.a.b.a_2.a()) and d(...) with an HttpObserver. Those names say nothing. From where they sit, they probably mean subscribe on an IO scheduler, observe on the main thread, and subscribe with the observer, but the code does not make that plain. On success with data it calls notifySpaceCreated, shows toast_create_success, and starts GlobalCreateInvitedActivity with the CreateSpaceParams as an extra. The other space screens go through CCApplication.getInstance2().getLavaApi() and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I want this screen on that same path, so I'm importing those two schedulers and spelling the chain out.

On success I'll call fetchSpaces on getInstance2() instead of notifySpaceCreated, so the space list probably reloads from the server and includes the new space. Before that, I need to confirm that getLavaApi exposes createSpace with the same name, id and description arguments and returns CommonRsp<CreateSpaceParams>. I also need to check whether getApp, getApiService or notifySpaceCreated still have other callers. The error paths stay as they are: if hasError is true or the data is null, the screen does nothing, as the existing comment says. A test should check that a successful response with data triggers one space refresh, the success toast, and the invited screen carrying the params. It should also check that an error response, or one with no data, leads to none of those.